The official-list screen's binding class does not line up with the rest of the app. It takes BR and R from a package other than the app's own com.prilanor.android, and its list wiring uses helper types with unclear names instead of the me.tatarka.bindingcollectionadapter2 types. The class should resolve against the app's real resource classes and that library, so it builds and binds the RecyclerView the same way as before.

Today OfficialBinding imports BR and R from app.ids. It declares viewModelItemBindings as wm.m_2 of Official. It fills rvOfficialList through wm.g_2.a, passing wm.d_2.a(viewModelItemBindings) and the official list, with four null arguments after them. Those wm names are unclear, and app.ids is not where the app's generated BR and R live. The other binding classes being updated alongside this one show the intended shape. They take BR and R from com.prilanor.android, use OnItemBind for the item binding, call BindingRecyclerViewAdapters.a for the RecyclerView, and wrap the item binding with BindingCollectionAdapters.a. I'll match that shape here rather than keep small wm shim classes that forward to the library. Shims would leave two names for one thing and keep the unclear package alive.

Behaviour must not move. The 0x7 dirty-flag gate, the backButton visibility rule, and the 0x4-only sizing and click wiring all stay as they are. The nulls passed to the adapter call also stay. When the view model is null, a null item binding and a null list still reach the adapter call, as before. I still need to check that BindingRecyclerViewAdapters has a static a with this seven-argument shape, and that BindingCollectionAdapters.a accepts an OnItemBind. A test should confirm the module compiles. It should also confirm that changing officialList refills the RecyclerView and flips backButton between visible and invisible, and that sizes and clicks are applied only on invalidateAll.